PercentageArrangement and several other Kotlin files import well-known Compose and OkHttp types under meaningless aliases such as c_2, m_2 and f_2. Because of this, signatures like the Density receiver, the LayoutDirection parameter and the Horizontal supertype are hard to read and to check against the APIs they implement. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Right now PercentageArrangement imports Density as c_2, LayoutDirection as m_2 and Arrangement.Horizontal as f_2. It implements f_2 and Vertical, and both arrange overrides use c_2 as the receiver. The horizontal override compares layoutDirection against m_2.Ltr to decide whether arrangeWithOffset runs reversed. None of these aliases avoids a name clash, since Density, LayoutDirection and Horizontal are all distinct in this file. So I can import each one plainly and write the real names in the supertype list, the receivers, the parameter type and the Ltr comparison. Keeping the aliases and adding comments would only hide the problem.

The logic stays the same: spacing is still fraction.dp, and the Ltr check still chooses between false and true for reversal. The same cleanup is needed in the other files that use opaque aliases, such as the blur mask drawer, the mappers that type fields as ImageVector, and the auth interceptor's Chain and Builder. Aliases there that would actually clash, such as Paint versus ComposePaint, probably need to stay, and the remaining files still need a look. Since this only renames, a compile plus the existing arrangement tests for LTR and RTL positions should be enough to confirm it.